The "my bookings" list in MyBookActivity has several display and state bugs. The end-date value for a booking is computed from the start date, so date comparisons come out wrong. For beauty-type (type "2") bookings, parts of a row can stay hidden or keep a stale click action when list rows are recycled. The error page stays on screen after a retry. The "load more" button stays disabled after a network failure. Cancelling the date-filter popup keeps the half-edited dates. The list should show consistent rows and recover cleanly.

In the adapter's getView, both d1 and d2 are parsed from the start and end strings. But endInt is computed with TimeUtils.getDateInt(d1), the same as dateInt. Any logic that compares the end day ends up comparing the start day against itself, which is plainly a typo. It needs to use d2.

The type "2" branch hides tv9 and clear but never makes holder.linear visible again. Other branches probably hide it, and because the holder is reused, a recycled row can show a beauty booking with its main block missing. I set linear to VISIBLE explicitly. The same recycling problem affects clear. In the else case it becomes visible with text "约\n定" or the alternative, but it can still carry a listener attached to the same view for a different item, so I clear the listener. If an exception is thrown while parsing the state or dates, the catch block does nothing and the button keeps whatever it had before. Hiding it and dropping its listener there gives a known state. A test should scroll a mixed list and confirm that no row shows a button or action belonging to another item.

On refresh, when the network is available, the loading view is shown but cord_err_page is never hidden, so a retry after a failure leaves the error page over the content. I hide it before pageInit. When the network is unavailable, the toast appears and the loading view hides, but tv_more was probably disabled when the load started and is never enabled again, so the user can't tap it once connectivity comes back. I re-enable it in that branch.

The date popup saves the original values in tempSD and tempED, probably when it opens, but btCancel only dismisses it. Any dates picked during the session stay in startD and endD, and the next query uses them. Cancel should restore startD and endD from tempSD and tempED. I still need to check that these temps are assigned each time the popup opens, not just once.